When a doctor refuses an incoming expert call and a second call then arrives about a different order, nothing in the test suite checks which room the new waiting screen is set up for. A regression could let the second call reuse the first call's room, putting the doctor in the wrong consultation. I want a test that covers this flow: after refusing the first call, a later call for another order must start its waiting screen with that order's own room, not the earlier one. It should use the same login and IM setup as the existing incoming-call tests.

Right now `incomingCall` in `IncomingCallTest` does all of the work in one method. It logs the doctor in as "13800000000", grants camera and audio permissions, stubs `ShadowMediaPlayer`, and starts the IM. It then has the expert call about the order and delivers the queued custom messages from `server.store().avchat.take(100001)` through `V2TIMManager`. It idles the main looper until some activity has been started, takes that intent, asserts it targets `TrtcChatAct` with `HH_IS_WAIT`, and builds the activity. Because login, IM startup and ringing are tied together, I can't have a second call ring in the same session after the first was handled.

So I'll pull the ringing half out into its own helper, `ringing(app, orderId)`. It triggers `expertCalls`, forwards the messages, waits for the started activity and returns its intent. `incomingCall` keeps the one-time setup and then calls `ringing`, so its current assertions and the activity build stay the same. The other way would be a second full `incomingCall`. That would log in and start the IM again, which is not the scenario I want, and it could hide stale state that builds up within one session.

The new test calls `incomingCall("V3501")` and refuses that call by clicking `R.id.refuse`. It then rings "V3502" on the same application and reads `ROOM_ID` from the resulting intent. It asserts two things: the room differs from the first activity's `ROOM_ID`, and it equals the `roomId` the fake server holds for order V3502 in `avchat.orders`. The inequality on its own could pass with a wrong but different room, so checking against the server's room is what actually pins down correctness. I'm only inspecting the intent rather than building a second activity, so the test stays about routing. I need `assertNotEquals` imported.

There are a few edge cases to think about. `take(100001)` after the refusal might still return messages left over from the first call, such as the reject payload, which is probably addressed to a different account but is worth keeping in mind. The wait loop in `ringing` checks `peekNextStartedActivity`, so it relies on the first started activity having been consumed already. `incomingCall` does that through `getNextStartedActivity`. Any activity started by the refusal itself might have to be drained before the second ring; I'll check that when the test runs.